The search bar defaults, and several result cards that share their look, pull theme colors through single-letter accessors on MaterialTheme.colorScheme such as v, q, m, n and r. Each is imported from androidx.compose.material3 and used sometimes as a call, sometimes as a property. Nobody can tell which color role each one means, and the code depends on imports that are not part of the normal Material 3 surface. I want these places to read the named color-scheme roles directly, with no change to how the search bar or the cards look.

Today SearchBarDefaults.colors() builds a SearchBarColors whose container comes from colorScheme.v() and whose content color comes from colorScheme.q(). inputFieldColors() passes a long list of colors to zb_2.c. Text and leading icons use m(). Trailing icons and placeholders use n(). The cursor uses r(). Every disabled text and icon variant is m() run through u_2.b with 0.38f. Each accessor is imported one by one from androidx.compose.material3. That makes the file hard to read, and it ties it to helpers whose meaning is unclear.

To swap them out I have to settle what each letter stands for, and the usage tells me. v is always a container: the search bar background, the three text-field container states, and the Card containers in the jackpot and result screens. So it maps to surfaceContainerHigh. q is the one-dp border on the result cards, so it is outline. I keep outline as the search bar's contentColor even though that is an odd choice for content. The goal is the same look, not a new design. m is the main text and leading icon color, which is onSurface. n is the softer placeholder and trailing-icon color, which is onSurfaceVariant. r is the cursor, which is primary. The other screens call these accessors both as functions and as properties, v() in some places and v in others. That mix is one more reason not to keep them.

I could keep the imports and only add comments naming each role, but that leaves the code just as tied to the letters. Using the real properties on colorScheme is clearer and removes five imports from this file alone. I keep MaterialTheme, d and zb_2.

A few details have to survive the change. The disabled trailing icon uses m (onSurface) at 0.38, not n, even though its enabled states use n. I keep that difference rather than "fix" it. Every disabled text and icon entry keeps the u_2.b wrapper and the 0.38f value. selectionColors still reads j0_2.a_5.current. The comment about unset colors keeping the text-field defaults stays true, because I am not adding or dropping any parameters.

The same mapping applies across the other screens that use these accessors. That covers the card colors and borders in the Magnum jackpot and gold cards, the Big Sweep, Damacai and Toto result cards, and ResultJackpot. In the Damacai file, MaterialTheme.typography.g is probably titleLarge, given how it is used for the result text. Its now-unused imports go too. Any other file that still imports these letters needs a search so nothing is left behind.

For tests, I would pin down that SearchBarDefaults.colors() returns a containerColor equal to colorScheme.surfaceContainerHigh and a contentColor equal to outline under a known theme. I would also check that the input field's placeholder and trailing icons resolve to onSurfaceVariant, its text and cursor to onSurface and primary, and its disabled text to onSurface at 0.38 alpha. Screenshot tests of the search bar and a result card, taken before and after, would confirm the look is unchanged.